Two local names in the car info screen are misleading. The parameter of the helper that turns an activation status value into a label is called errorId, though it carries a status code. The object returned by the asset read is called tempData. Rename both so the code reads as what it does. Behaviour must not change.

getActivationStatus takes a String, parses it with Integer.valueOf and switches on it to produce labels such as "Not Eligible". Its own comment speaks of a status value, and values outside 0–5 fall back to "N/A". Yet the parameter is named errorId, which suggests an error identifier and will confuse anyone reading callers or the switch. The parameter's only uses are the signature and the switch, so renaming it to statusCode is a purely local change. Callers pass it by position and need no edits.

In the background load, the result of ServerCommunication.readAsset for CarTab.deviceInfo.assetId is held in tempData, then null-checked and appended after the AirId row. Calling it assetData says where the data comes from. The null checks and addAll stay exactly as they are. These are pure renames, so there is nothing new to test. Existing behaviour, including the NumberFormatException on non-integer input and the AirId-only fallback, should remain unchanged.